Notification posting depends on a helper from the `app.recipe.compat` package to set up and build its channel, even though the platform can do this directly on Android O and newer. I want this dependency gone so the code relies only on standard Android APIs, while notifications keep showing as they do now.

Right now, on API level O and above, NotificationImageTarget calls NotificationChannels.prepare() and then NotificationChannels.create(channelId, message). It passes the result to notificationManager.createNotificationChannel. The comment notes that registering an existing id again is harmless. The helper adds nothing the framework lacks, because the code already sits inside the SDK_INT >= O check. So I will build an android.app.NotificationChannel directly from channelId and message. I will use NotificationManager.IMPORTANCE_DEFAULT as the importance, which I believe matches what the helper probably produced, but I should confirm that. I also need to check whether prepare() did anything that matters before I drop it.

NotificationManager must be imported. I should check that, and see whether other callers of NotificationChannels exist, since the other files may change too. A test on an O+ device should confirm that the channel is created with the given id, name and default importance, that the notification still posts with fixed id 0, and that nothing touches channels below O.